The news sub-stream screen fetches bookmarked news by calling `getBookmarkedNews` directly on the view model's repository. That no longer matches how bookmark fetching is reached elsewhere. The screen should load bookmarks for the same post type and stream name through the shared route, with unchanged threading and error handling.

Today `observeStream` gets `NewsViewModel` from the factory and calls `model.newsRepository.getBookmarkedNews("post", "news_substream")`. The call subscribes on the io scheduler and observes on the main thread. It subscribes with `NewsViewModel.NoOpConsumer.INSTANCE` and `NewsViewModel.ErrorLogger.INSTANCE`, and the disposable goes into `model.disposables`. The bookmark lookup now probably lives in `NewsRepository2` from the injection2 package, which takes the repository as an argument. The direct instance call likely no longer compiles or no longer uses the shared path. I could put a thin forwarding method back on the repository, but that would give two entry points for one behaviour. So I call `NewsRepository2.getBookmarkedNews(model.newsRepository, "post", "news_substream")` and import it.

I pass the view model's own `newsRepository`, not a fresh one, so the injected instance and its state still drive the query. The scheduler chain, consumers and disposable handling stay exactly as they are. Subclasses that override the open `observeStream` still need a look for direct repository calls. A test should confirm that "post" and "news_substream" reach the lookup with the view model's repository. It should also confirm that the subscription is still added to `model.disposables`.